The custom-field info screen's success/error handler doesn't line up with the fragment it drives. It calls helper methods for marking content changed, setting the my-field flag and reading arguments, and reaches the error dialog through an instance accessor. It should work against the fragment's real state directly, so that success and server errors behave as before.

Today, on `OnSuccess` the handler calls `markContentChanged()`, `setMyField(...)` and `getArgsFrom()` on `TaskCustomFieldInfoFragment`. In the fragment, `contentChanged`, `myField` and `args` are private properties. Rather than add a wrapper method for each, I'm making those three `internal` in the fragment. The handler then assigns `contentChanged = true` and sets `myField` to whether `args.type` equals `TaskCustomFieldContent.TYPE_MYFIELD`. The sibling handlers are moving the same way: `CustomFieldResultHandler` and `CustomFieldResultHandler3` now set `myField` and call `setResultAndClose()`. For the remote error branch I call `ErrorDialogs.showErrorDialog` directly, as most other handlers do, and drop `.instance`.

One edge case to note: a success for a non-my-field type sets `myField` to false. It does not just leave it alone, and that should stay.

A test should check that success sets `contentChanged` to true and that `myField` follows the argument type in both directions. It should also check that `OnRemoteError` shows the dialog with `result.code`, and that other states change nothing.